When the app is not in Chinese, a paid dial that is not yet bought but has no USD price can show the wrong label, such as another dial's price or install text left over in that row. It should show an empty label instead.

For a paid, not-yet-bought dial (Double.parseDouble of getPrice() above 0 and getStatus() == 0), the non-Chinese branch sets tv_dial only when getUsaPrice() is non-empty. Otherwise it leaves the text alone. Since BaseQuickAdapter recycles holders, the row keeps whatever the previous item bound there, probably a price or an install label. The fix is to set tv_dial to an empty string when the USD price is empty. That makes every path through the bind write the view, which is the usual rule for recycled rows. I am not hiding the view or adding a fallback currency, because the request is only for no price.

The yuan branch checks getPrice() for emptiness, but that string has already gone through parseDouble. So that check can probably never fail, and only its comment needs updating. A test should bind a dial with a USD price and then, in the same holder, one without a USD price, and expect tv_dial to be empty.